In the address screen's base controller, several observers force-cast the API wrapper's response data to specific query response types: the address list, country list, address validation and address modification results. These unchecked casts add compiler warnings, and they hide the real types the observed data carries. I want the observers to use the response data with its real type, so the build is cleaner. Behaviour must stay exactly the same.

Each observer reads `responseData` from the emitted wrapper and casts it with `as Response<…Data>`. The address list observer does this for `AddressListQuery.Data`, the countries observer for `CountryListQuery.Data`, the validation observer for `ValidateAddressQuery.Data`, and the modify observer for `ModifyAddressQuery.Data`. Generic types are erased at runtime, so these casts are unchecked. They check only the raw `Response` class, not its type argument, and produce warnings, or "no cast needed" notes. Nothing else changes alongside this, so the LiveData in `baseAddressViewModel` probably already exposes a wrapper typed with the matching `Response<…Data>`. I still need to confirm each of the four LiveData declarations. If any of them is loosely typed, dropping its cast breaks compilation, and that wrapper needs a proper type instead.

I'd rather drop the casts than put `@Suppress("UNCHECKED_CAST")` on them. Suppressing keeps a fiction the compiler can't verify, while relying on the declared type lets the compiler check that the handlers get what they expect. The null checks and the `!!` after them stay as they are, and so do the dismissal of the progress dialog and the error branches. The `Response` and query imports may become unused in this file, so I'll check them. To test, I'd confirm that the file compiles without cast warnings. I'd also check that each observer still passes the typed data to `handleCountriesResponse`, `handleAddressValidationResponse` and the address list handling, with null data still going to the error paths.